When a guest who is not signed in opens a series that only signed-in users may watch, the player should send them to the sign-in screen. The play tests cover only the signed-in path, so nothing checks this behaviour or guards against it breaking.

The play test currently covers one journey. A signed-in user opens a series from a Home card, sees its detail, plays an episode from the server, and the series stays in their watch history after they leave. No test starts the player as a guest. I want a test that opens PlayActivity directly with a root_id and a program_id for a series restricted to signed-in users, and asserts that the screen that ends up showing is LoginActivity. I'll drive it through StartApp.follow, the same helper the test suite uses, so the test follows the redirect the way the app does rather than checking an intent by hand. I'm assuming "s10" under root 3 is a restricted series in the test server's data. That still needs a look, and I should confirm the test begins with no user signed in.

In ActivityNavigator there is a comment saying the player screen is not in every build and that nothing opens without it. The resolveActivity guard stays as it is. The comment no longer holds up, because the test depends on PlayActivity being present, so I'm dropping it. I'll also extend the test class's javadoc to describe the guest case.